The profession/demand dialog is hard to follow because of its naming. A field called formposition tracks which profession is chosen. The JSON of profession names is called list2. Local variables are named stringHashMap, linearLayoutManager (for a grid) and localView. The keyboard-hiding call passes a bare 2 and relies on a comment to explain it. The view setup is full of redundant casts on findViewById. I want the dialog to read clearly, with names that say what each value holds and no magic numbers. Its behaviour should stay exactly as it is now. Sibling dialogs and screens are getting the same cleanup.

Today the dialog keeps the selected profession index in a field named formposition. That name looks copied from FilterDialog, where "form" really means a form entry, but here it is the position in professionlist. It is set in the item-child click listener and compared against in the loop that marks one TextselectBean as selected. The raw JSON string list2 is parsed by JSONObject.parseArray into professionlist in initEvent. The doc comment above it already calls it the array of profession names, so the field name adds nothing. I am renaming these to professionPosition and professionNamesJson and updating every read.

In getneed the parameter map is called stringHashMap, but it is a HashMap<String, Object> holding type and uid, and an int goes into it. I am calling it params, because what it holds is the request parameters, not strings. In initEvent a GridLayoutManager with three columns sits in a local named linearLayoutManager, which misleads anyone reading it. It becomes professionLayoutManager. These are all local renames that cannot leak outside their methods.

hideSoftKeyboard reads the focused view into localView and calls hideSoftInputFromWindow with a literal 2. The doc comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant makes that sentence in the comment redundant, so I am dropping it. I am keeping the part of the comment about the Huawei-only check and the exact equality against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, because that condition is unchanged. Any extra input-type flag still fails it. localView becomes focusedView. The constant has the value 2, so behaviour is identical.

initView casts every findViewById result. Dialog.findViewById is generic on the API level this project probably targets, and other screens like SettingActivity already assign without casts. So the casts can go, and the assigned field types drive inference. I am not renaming the view fields themselves, such as etjob or the misspelled chooseAdatper type. Those may be referenced elsewhere, for example the adapter class name, and that widens the scope beyond this file's readability cleanup. The public method names getneed and the listener interfaces stay too. ChatActivity and other callers depend on them, and ChatActivity is already being touched for its own renames.

Edge cases are few because nothing semantic changes. I still need to check that formposition was never read outside the dialog; it is private, so that holds. professionNamesJson keeps package visibility like list2 did. I should look for any same-package reference to list2 before renaming, and it probably has none. The JSON content, including its trailing comma, stays byte-for-byte the same so parsing behaves as before. choose, age, job and company are untouched.

A test, if any, should pin behaviour rather than names. Tapping an item marks only that item selected and sets profession to its display name. The parsed list should have the same nine names in order. hideSoftKeyboard should still act only on Huawei with an exact text-password EditText focused. A quick compile plus a manual open of the dialog, selecting professions and years, and submitting should confirm nothing shifted.